Parameter null checks in MapKeySet, and in many other classes, currently go through an opaque helper, lN0.P. Reading them means looking the helper up before you can tell they are plain non-null guards. The checks should instead use the standard Kotlin runtime null-check call, so their purpose is clear at a glance. Behaviour stays the same.

MapKeySet guards its constructor argument and the collections passed to addAll, removeAll and retainAll with lN0.P(value, "name"). The call sites make it look like a non-null parameter check keyed by parameter name, but lN0 is an unclear name and the reader has to go and confirm that. Kotlin's own Intrinsics.checkNotNullParameter has exactly that shape and meaning, and the project already depends on the Kotlin runtime, so I'll swap each call one for one, keeping the same name strings, and add the kotlin.jvm.internal.Intrinsics import. I'm not wrapping lN0 in a renamed helper or dropping the checks. Either would keep an extra indirection or change failure behaviour.

Order matters in addAll: the null check must still run before checkIsMutable, and the mutability check still runs even for an empty collection. The same replacement runs through many other classes, such as SerialExecutor, SizeJsonConverter and GestureListener. Whether lN0.P can then be deleted needs a project-wide look, because other callers may remain. A test should pass null to each guarded method and expect a NullPointerException naming the parameter, before any mutability exception.